Several fragments keep their RecyclerView adapter in a field with a meaningless numbered name. The matches list fragment uses `adapter4`, and its siblings use `adapter3`, `adapter5`, `adapter6` and `adapter11`. The numbers say nothing about what each adapter shows, and they invite confusion when you read or compare these screens. The field in the matches list fragment, and its counterparts elsewhere, should carry a name that says what the adapter holds. This is a naming cleanup only. Loading, cart highlighting and the empty state must behave exactly as they do now.

In the matches fragment, the private `MatchsAdapter` field is named `adapter4`. It is created in the view setup with a boolean chosen by `type`: false for the matches mode, which then calls `loadMatches`, and true for the collection mode, which calls `loadCollection`. It is then attached to the recyclerview. Other places use it too. The handler that checks for null and calls `notifyDataSetChanged`, the two `setData` calls (collection with false, matches with true), the cart observer's refresh, and the failure path that nulls `collectionMatches`, clears the adapter and shows `tvEmpty` all go through this field. The number carries no meaning, so I rename the field to `matchesAdapter`.

I keep the rename strictly mechanical. Every read and write of the field gets the new name, and nothing else moves. The null guard stays where it is. The order of assignment before `loadMatches`/`loadCollection` also stays, because the load callbacks depend on the adapter already existing. I considered also renaming the class `MatchsAdapter` to fix its spelling. That would touch other files and reach beyond this cleanup, so I leave it alone. The same treatment goes to the sibling fragments. There, `adapter3` becomes `detailsAdapter`, `adapter5` becomes `methodAdapter`, `adapter6` becomes `latestAdapter` and `adapter11` becomes `offerLockAdapter`. In the details fragment I also update the comment that names the field, so it doesn't go stale.

The field is private, so no outside code can reference the old name. Still, I should search the whole project for any leftover `adapter4`, for example in a comment, and check that it compiles. Behaviour shouldn't change at all. A test, if one is wanted, would check that both modes still fill the list, that a cart change still refreshes the rows, and that a failed collection load still clears the list and shows the empty view.